The shared RecyclerView adapter that our screens use for lists of Visitable items is called BaseAdapter2. The name tells a reader nothing about what it does. Booking, payment, itinerary, station selection, pets and several other screens declare fields of that type and cast getAdapter() back to it to call setItems. I want the adapter to have a name that says it renders Visitable items, and every screen, field, cast and doc comment should use that name. List behaviour must stay exactly as it is, so this is a rename only.

In this activity, BaseAdapter2 shows up in the import, in two fields (adapterFrequentTravellerPasses and nextJourneysAdapter) and in three casts of getAdapter() before setItems. Two of those casts are in the next-journeys block: when there are more than 2 journeys it passes journeys.subList(0, 2) and shows "see more", and otherwise it passes the whole list. The third is the passes block, which wraps passesDetailsList in a new ArrayList<Visitable>. The other screens use the same pattern. The type is a generic visitor-based adapter, so I'm naming it VisitableAdapter, which matches adapter.Visitable, already imported next to it.

I'm doing a plain rename of the class in the adapters package rather than adding a subclass or a deprecated alias called BaseAdapter2. Keeping both names would let the old one linger, and every call site already goes through a cast, so the compiler will catch any usage I miss. Doc comments elsewhere that say an adapter "must extend BaseAdapter2" also need updating, or they will point at a type that no longer exists. I still need to check the files not covered here: the DI modules that inject these adapters, the adapter subclasses (for example, whether the DepartStationCoordinator adapters extend it), and the tests. Nothing about the casts' runtime behaviour changes. If an adapter is not of this type the cast still throws ClassCastException, and SelectorStationActivity still catches IndexOutOfBoundsException and only logs it.

Because nothing behavioural changes, the test is mainly a clean build. After that, I'd check that the existing adapter tests still pass under the new name and that screens like next journeys still show the first two items when there are more than two.